Parts of the transport-card purchase and card-write code are hard to read. Local variables carry names that say little or mislead. In AuthMainActivity, the field that holds the ticket card number is called `ticket_no`, and its stripped text is called `ticketName`. Card write data is held in a variable called `JA`. An exception is named `e1`, and one dialog variable is set to null and then assigned on the very next line. The same kind of clutter shows up in the purchase fragment and in several request classes. This is a readability cleanup, so every name should say what the value holds and redundant steps should go. Behaviour must stay exactly the same.

In AuthMainActivity the purchase path reads the number the user typed from `et_ticket_number` into an EditText named `ticket_no`. It then strips the spaces into a String named `ticketName`, although the value is a card number and has nothing to do with a name. The 10-character check, `setTicketNo`, and the hand-built `{"Ticket":...}` JSON all use that stripped string. The recent-numbers list, on the other hand, gets the raw field text. The comment there says so on purpose: the binding stores the stripped form, and the list keeps the text as typed. With names like `ticket_no` and `ticketName`, it is easy to lose track of which value is which.

I'll rename the field to `ticketNumberField` and the stripped string to `ticketNumber`. That keeps the two forms visibly apart. The obvious shortcut is to make the recent-list calls use the stripped variable "for consistency", but that would change what gets saved and what autocomplete offers. So those calls must keep reading `ticketNumberField.getText().toString()`.

The other spots are plain renames or folds with no change in meaning. In the NFC write branch, `JA` becomes `writeData`. The null check still decides between starting a read, when one is not already in progress, and dismissing `cardDialog` to run `CardWriteRequest` with that same object. In the ticket JSON build, the catch variable `e1` becomes `e`. It still prints the stack trace, shows the toast, and returns before any request goes out. In `showNoLinkedCardsDialog`, the null assignment followed by the real assignment becomes a single declaration. The dialog is still passed to `setActiveDialog`, and the button listener is set up the same way afterwards.

Other files get the same treatment. In TicketPurchaseFragment, the `localJSONObject`-style names become `cardResponse`, `ticketTypeAdapter` and `ticketType`. The mode-3 path still assumes a stored ticket type and will still throw on null; that is outside this cleanup. `RpcWriteTask`, `DetachSocialNetwork` and `GetPage` drop their throwaway `result` locals and return directly, or assign once. `OfferContractTask` stops copying `resText` into `text`. `CardWriteRequest` and `CancelAttachClickListener` lose the `(JSONObject) null` cast. That also makes the `JSONObject` import in the listener unused, so it goes. Before dropping the cast I need to confirm that `BM_App.setCardWriteData` has only one overload, or the call becomes ambiguous. `TroykaHttpApi` swaps the literal `0` for `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import. `in1` becomes `intent`.

Since none of this should change behaviour, tests should pin down the existing contract rather than anything new. Typing a number with spaces should give 10 digits. The binding and the Ticket JSON should get the stripped number, while the recent list gets the spaced text at index 0, added only once. A 9-digit entry should show the alert and save nothing. With no write data, a read should start; with write data present, a `CardWriteRequest` should be built using that object. A failing `buildTicketJson` should toast the exception text and send nothing. `RpcWriteTask` and `GetPage` should return exactly what `super.runRequest` returns, "h:" replies included, and `DetachSocialNetwork` should return "h:" replies unchanged. A clean compile after dropping the import and the casts is the last check.